The function adapters in the cart, delivery and city modules read a static marker field from a repository or interactor class into an unused local in many `apply` cases. The only purpose is to force that class to initialize before the wrapped function runs. It is dead-looking code that needs comments to explain it, and it ties the adapters to implementation classes. Each case should simply invoke the wrapped function and cast the result, with the same results as before.

In `PromoCodeFunctionAdapter`, cases 0 through 8 each read `CartPromoCodeRepositoryImpl.initMarker` into a local named `initMarker` that is never used. They then return the cast result of `CompositeHandler.invokeChecked(function, "$tmp0", obj, "p0", obj)`. The comment says the read makes sure the class is initialized. The sibling adapters follow the same pattern: `CartCustomerFunctionAdapter` reads from `CartFinalizerInteractorImpl` and `CartErrorProcessorImpl`, `DeliveryRepositoryFunction` from `DeliveryRepositoryImpl`, and `CityFunctionMapper` from `StoresRepositoryImpl`.

I remove the reads outright rather than moving them into a shared helper or a static block. Adding a helper would keep the hidden ordering dependency in place, only better hidden. If a class really needed eager initialization, the class should handle that itself, and a mapper that happens to read a field is the wrong place for it. The risk is that some initializer had a side effect that later code relied on. I probably need to check the static initializers of these implementation classes, and whatever still declares `initMarker`/`staticMarker`, before relying on that. If those fields end up with no readers, they can go too, but that belongs in those files.

Each case keeps its cast type (`SingleSource`, `CompletableSource`, `Long`, `List`, `Boolean` and so on) and its `invokeChecked`/`checkAndInvoke` arguments unchanged. Imports that exist only for the markers also go, as in the sibling files. A test should call `apply` for each affected class id and check that the function receives `obj` and that its result comes back with the expected type. It should also check that nothing fails when the repository classes have not yet been loaded.